The abnormal statistics section of the all-info report can crash when there are no abnormal records. With a zero abnormal count, the percentage calculation and the bar-height scaling both divide by zero. The report should instead render with empty bars and no crash, so users with no abnormalities can still open it.

Right now `total` falls back to 1 only when `allData?.abnormalCount` is null. A reported count of 0 passes straight through, and the later percentage division uses it. Because these are probably Int values, that division throws instead of giving NaN. The bar loop has the same problem: it computes `maxHeight * value / max`, and `max` is presumably the largest count among the entries. When every count is zero, `max` is zero and the integer division fails. The fix is to treat 0 like null for `total` by filtering it with `takeIf { it != 0 }` before the elvis fallback. For the bars, I guard the division and give a height of 0 when `max` is 0.

Clamping `total` to at least 1 by some other route would also work, but the takeIf form keeps the existing null fallback and only widens it. It also lets me update the comment to say that both null and zero are covered. With a total of 1, every value is 0, so the percentages show as 0, which is accurate. A test should feed an all-zero dataset with `abnormalCount` of 0 and check that no exception is thrown and that every bar height is 0. It should also check that nonzero data still scales proportionally, with a count of 4 against a max of 8 giving half of `maxHeight`.